The helper that returns the display width in pixels is called `dp2px`. That name suggests a dp-to-pixel conversion, so the circular reveal in `MainActivity` reads as if its radius were some converted dimension. Rename it so the name says what the value is, keeping behaviour unchanged.

`ScreenUtils.dp2px(Context)` returns `getDisplayMetrics().widthPixels` and takes no dp argument, so it converts nothing. In `MainActivity`, on API 21 and above, its result becomes the end radius of `createCircularReveal` on the `a_mian_alert` ShadowLayout. The reveal grows from (0,0) and radius 0 up to that value, and `reverA` plays it back down. The code and its comment both say "dp2px", which is misleading. Below API 21 the animators stay null and nothing here changes.

I'm renaming the method to `getScreenWidth` rather than adding a new method beside the old one. A second method would leave the misleading name in place and offer two ways to get the same value. The return value is the same, so the reveal radius stays exactly the same, and I'll reword the comment to say "screen width". Any other callers of `dp2px` probably exist elsewhere in the project and still need a look, since the build breaks if any are missed. There is no logic to test beyond a successful compile and the reveal still covering the full width.